Changing the whitelist modes in the dialog while the server is running does not update the cap on failed logins. It writes an unrelated polling delay instead. The cap should follow the chosen modes right away, the same way it does when the server starts, without needing a restart.

When the dialog is confirmed, the code stores the modes through setWhiteListMode and the list through setWhiteList. If ServerService.instance is running, it rebuilds the server's allowedIps and then sets AppState's config.pollDelay to 10 or -1 depending on whether the mode set is empty. createServer decides the same thing differently: it sets authHandler.maxAttempts to 10 when getWhitelistModes() is empty and to -1 otherwise, and -1 means no limit. So a live edit never reaches the handler that counts failed logins. I'll write to authHandler.maxAttempts with the same condition and correct the comment to say what the value means. I'll also switch to setWhitelistModes so the setter pairs with getWhitelistModes.

createServer also resets failedAttempts, but the dialog doesn't. I'm leaving that alone here and only changing the cap. Other callers of the old setter and any remaining readers of pollDelay probably need a look. A test should run a server, confirm the dialog with an empty mode set and check that maxAttempts is 10, then confirm with one mode selected and check that it is -1.